Saving an image through the download manager does not reliably land in the device's public Pictures folder under a KO4Parent subfolder, because the destination path is hard-coded. Downloaded images should go to the standard Pictures directory, inside a KO4Parent subfolder, so users can find them in their gallery.

Right now `SaveImageHelper` builds a `DownloadManager.Request` and calls `setDestinationInExternalPublicDir` with the literal string "/Pictures/KO4Parent" as the directory type and the bare `fileName` as the subpath. That first argument is meant to be one of the standard public directory names from `Environment`, not an arbitrary path with leading slashes. Passing a hand-built path is probably why the file does not end up reliably in the public Pictures folder. On newer Android releases the download manager may even reject a type it does not recognise.

The fix is to pass `Environment.DIRECTORY_PICTURES` as the type and move the subfolder into the subpath, as "KO4Parent" joined to `fileName` with `File.separator`. I still need to confirm that `Environment` and `File` are imported. The rest stays as it is: the allowed network types, no roaming, the completed-notification visibility, and the `LogUtils` call. It's worth checking that `fileName` has no leading separator. A test or a manual check on a device should confirm that a downloaded image appears at Pictures/KO4Parent/<fileName> and shows up in the gallery.